The shared-preferences helper class has getters that read a value into a local variable named strIn and then return it on the next line. This happens even when the value is a Long or a Boolean. The pattern adds noise, and the misleading name makes the methods harder to read. The getters should return the stored value directly, with exactly the same behavior, defaults and signatures as today. This is part of a wider cleanup of redundant statements across the SDK.

Each getter in SharedPreferencesUtils follows the same shape. It calls getSharedPreferences on fileName, or on the filename parameter in the overloads, with MODE_PRIVATE. It reads with getString, getLong or getBoolean and stores the result in strIn. The next statement returns strIn. The local adds nothing, and its name is wrong for getLongByKey and the Boolean getter, where it holds a Long or a Boolean. I will return each expression directly. The defaults stay as they are: null for getValueByKey, "" for getStringByKey, 0 for getLongByKey, and the caller-supplied defaults for the Boolean and filename/defaults String variants. The two methods that already assign to a SharedPreferences sp keep that variable, because it spans a line break and reads fine. Only the second local goes.

One detail to keep in mind is boxing. getLongByKey returns Long, and the Boolean getter returns Boolean. Returning the primitive result straight from getLong or getBoolean autoboxes exactly as the assignment to the boxed local did before, so callers see no difference. The getBoolean call receives the Boolean defaults parameter and auto-unboxes it, as it does today. This cleanup leaves that unchanged. No callers need to change, because signatures stay the same. A test should write known values and confirm each getter returns them. It should also confirm the defaults for missing keys: null, "", 0L, and the passed-in Boolean or String default.